The screen and density helpers are being merged into one shared utility, with one method name for dp-to-pixel conversion and one for screen and status-bar metrics. The native ad view holder still uses the old density helper, a project-specific Lottie view wrapper and an older ad-info accessor for the ad-flag image URL, so it falls out of step with the rest of the SDK. Bring it onto the unified helpers, the standard Lottie view and the current accessor. Banner sizing, the looping animation and the ad-flag image must behave as they do now.

Today the view holder does three things tied to older APIs. When the binder is a BannerPositionViewBinder, it converts the binder's dp width and height to pixels with DensityUtils.toPx and builds the root layout params from them. It finds the banner Lottie view and casts it to ReaperLottieAnimationView; when the banner config's switch state is "ON" it makes the view visible, calls setAutoPlay(true) and sets an infinite repeat count of -1. In the non-reaper branch it reads adInfo.getAdFlagImageUrl(), and that URL wins over the localized flag text only when it is non-empty and an adFlagImageView exists.

The need is consistency. Other wrappers and views are moving from DensityUtils, DisplayUtils and BarUtils, and their mix of dp2px and dpToPx, onto ScreenUtils.dpToPx and ScreenUtils.getStatusBarHeight. If this class keeps the old density helper, the old helpers probably can't be retired. I'll use ScreenUtils.dpToPx for the two banner dimensions. Adding a local conversion or a thin adapter over the old helper would keep two paths alive, which is the opposite of the goal. I still need to confirm that dpToPx rounds the same way toPx did for int input. The comment's example, 320dp at density 2.0 giving 640px, has to stay true.

For the animation I'll declare and cast to the plain com.airbnb.lottie LottieAnimationView rather than the wrapper. The banner_lottie_animation_view element in the layout may still declare the wrapper class. If the wrapper subclasses LottieAnimationView the cast still works, but I should check that and probably switch the XML too. setAutoPlay(true) is not something I want to rely on without the wrapper, so I'll start the animation explicitly with playAnimation(). If the view is not yet shown, that waits until it is rather than starting immediately. The repeat count is then set right after the play call, and I expect Lottie to apply it to the running animator, but it is worth verifying that the banner actually loops rather than stopping after one pass.

The ad-flag URL now comes from getAdFlagLogoUrl(). I need to check that it returns the same value that getAdFlagImageUrl() did, so the image-over-text precedence and the empty-string fallback are unchanged. The RenderEvent and AdImpressionEvent imports here are already on the current names, so nothing else in this class moves.

Tests should pin the banner pixel size for a known density. They should also check that with the switch "ON" the Lottie view is visible, playing and set to repeat count -1. For the ad flag, a non-empty URL with an image view present should load the image, and an empty URL or a missing view should fall back to the text.